A MIME content entity exposes its headers only in raw form. Callers that treat body parts as attachments or linked resources need the content stream, the Content-ID without its angle brackets, the Content-Location, a usable transfer encoding and a file name, without each of them re-parsing headers.

MimeContentEntity already has getContentStream, getHeaders, getTransferEncoding, getContentDisposition and getContentType. So I add small final accessors that build on those instead of touching the parsing. Header names come from ErrorCodeTable.nameAt, indices 5 for Content-ID and 6 for Content-Location. The comment I am adding ties those indices to those headers. MailMessage is also switching its content-type lookups from HttpHeaderName.getName to ErrorCodeTable.nameAt, so the same name table is used everywhere. Content-ID may arrive padded and wrapped in angle brackets, so I trim it and strip the brackets only when both are there. A missing header yields null. getTransferEncoding can be negative when the header is absent, and I map that to 3, which the code treats as "none". For the file name, a non-empty disposition filename wins. Otherwise I fall back to the content type's name parameter, or null when there is no content type.

MailMessage's loadFromEntity now receives a MimeMessage cast, and its callers there change along with it. loadFromEntity itself still needs a look to see whether it relies on these accessors. Tests should pin down these cases: bracketed and padded Content-ID, an ID missing one bracket, the missing-encoding default, and the disposition-versus-content-type filename precedence, including an empty disposition filename.